In the smart task's face-mask settings, the "not standard" option row can lay out its title and subtitle wrongly: the subtitle may overlap the title or sit above it, instead of appearing underneath. The title must read above its subtitle, and a test should guard this so the layout doesn't quietly regress.

Today the test checks that the mask screen shows the expected label texts. It also checks that the right-hand image in the oiv_face_mask_not_standard row is shown. Then it taps the alarm text and saves. Nothing checks where tv_title and tv_subtitle sit relative to each other. So a layout where the subtitle overlaps or sits above the title would still pass, because the text checks only look for presence. The cause is probably in the option-item layout or how the subtitle is attached. That still needs a look, but this test is where the order should be pinned.

I compare screen positions from getLocationOnScreen rather than relying on the text order from a view walk, since the order of views in the tree says nothing about where they are drawn. The assertion requires three things. The title has a height above zero. The subtitle is shown and has a height above zero. The title's bottom is at or above the subtitle's top. The height checks keep a collapsed or hidden view from passing by accident. The failure message prints both y values to help diagnose.